The splash screen tests cover the privacy-consent dialog and the move on to login, but nothing checks what happens when the backend offers a newer app version. A test should confirm that, once terms are accepted, the splash screen shows an update dialog naming the offered version. That keeps upgrade prompts from breaking without anyone noticing.

SplashActivityTest already drives the splash through the test Host. It launches the activity, checks Host.dialog() for the consent prompt and follows on to LoginActivity. No test yet covers the update path. For that path, consent has to be stored beforehand with SpHelper.INSTANCE.saveAgree(true) so the consent dialog does not appear instead. The fake backend then has to offer a newer version, which it can do through host.backend.offerVersion, before host.launch().

The version check is probably asynchronous, so I wait with Host.until until a dialog exists, using the same 15000 ms bound the other tests use, instead of asserting right away. Checking only that some dialog exists is not enough. I also read the tv_title view through host.view and compare its text with the exact title string, "发现版本新版本V3.0". That ties the offered "3.0" to what the user sees. Reading the text needs the TextView import.